When a member books a class, the app registers a geofence around the studio so that arriving there offers check-in. An owner can run several sites, and two sites can use the same location id. Today a booking at one site also puts a geofence on the other site's studio that shares the location id, so check-in is offered at a studio the member never booked. Only studios the member actually booked should be fenced.

Today RegisterStudioGeofences collects the booked classes from the home modules: the scheduleInstance of NextClassVisitEntity and the classes of UpcomingClassesEntity. It reduces them to a set of classSchedule.locationId. It then filters the owner's location list by locationId alone. A location id is only unique within a site, so a studio at another site of the same owner with the same id matches too, and it gets a geofence. I will key the booked set on the pair of classSchedule.siteId and locationId, and match each studio by its own siteId and locationId. I prefer this to scoping the location fetch to one site, because a member can hold bookings at several of the owner's sites, and all of their studios should still be fenced.

The empty-set early return stays as it is. The AlarmTest case should add a location on a second site (siteId 5002) that reuses locationId 2. The test then checks that only one geofence is registered and that it belongs to the booked studio. I should probably also confirm that siteId on the studio and on classSchedule have compatible types, so the pairs compare equal.